The feedback preference builds its email against accessors on TrackerApp and its components that are being renamed across the app: analytics, remote config and account credentials. It has to move to the new names so it keeps compiling, logs its event and fills in the feedback address and the user identifier.

Right now FeedbackClickListener logs "preferences_send_feedback" through TrackerApp.getAnalytics(). It reads the feedback address from getComponent().getRemoteConfig().config and puts getComponent().getAccount().credentials.getId() into the feedback body. Other classes, such as SettingsFragment, AppSetupFragment and ContactListAdapter, are moving to getSessionComponent() for logging and getAppComponent() for services. So this listener has to follow the same naming or it will not compile. Event logging becomes getSessionComponent().logEvent. The remote config field is now remoteConfig. The identifier comes from getAppComponent().getCredentials().getKey(), the same getCredentials() accessor SettingsFragment uses.

The argument order for feedback_body has to stay as it is, because the comment ties it to the placeholders. Only the first argument's source changes. I still need to check that getKey() returns the same identifier getId() returned, or users get a different value in the email. A test should pin down the SENDTO intent: recipient from "feedback_email", the subject, and a body containing the credentials key in the first placeholder.